The same settings enums go by different names in different places. The figure style is called FigureStyle in the preferences loader but ThemeVariant in the label mapping. The name choice is NameStyle in one place and AppLanguage in the settings screen. Appearance is AppearanceMode. The goal is one clear type name per setting, used everywhere, so readers stop mistaking them for separate concepts.

In WidgetConfigStore, the preferences loader reads "app.figures" and walks FigureStyle.entries to find the constant whose key matches. If nothing matches it falls back to FigureStyle.Plain. It then does the same for "app.names" with NameStyle, falling back to NameStyle.App, and builds AppSettings from the results. Elsewhere the same values show up as ThemeVariant and AppLanguage. The settings screen even iterates "AppLanguage" entries by ordinal to pick the settings_names_* labels, which are really the name-display choices. Having several names for one concept invites type mismatches and makes the code hard to follow.

I'm settling on the short names Figures, Names and Appearance, since each matches its preference key and its AppSettings field. Each enum gets a key field and an entries list, so the lookup loops work unchanged. In this file I only rename types. The fallbacks stay Plain and App, and both lookups still compare key against the stored string. The settings screen, the string-resource dispatch and the AppearanceMode case must switch at the same time. I should check remaining references to the old names. A test should pin down that unknown or missing keys resolve to Figures.Plain and Names.App, and that "professional" and "zh" round-trip.